When a buyer opens the category screen and taps a main category that has no sub-categories, the sub-category grid should go empty instead of still showing the previous category's items (such as 布电线). The main category list should also stay intact. We need a regression test for this case so a leaf category never shows stale content.

CategoryTest already covers the normal path: a buyer signs in, opens MainActivity, switches to the category tab, and the grid shows sub-categories for the chosen main category. Nothing covers a main category with no children. That case is easy to get wrong. If the handler only refreshes the grid when the response has data, the old sub-categories probably stay on screen. I need to check how the category fragment handles an empty result, and fix it if it keeps the old grid.

For the test, I seed the fake backend's wz_categories records with a fourth top-level entry, 电工工具. It has an empty parentid and nothing points to it as a parent. I build it as a JsonObject, so I import Gson's JsonObject. Then I sign in as a buyer and click chb_main_category. I wait until wz_category_list has an adapter with exactly four entries, and until 布电线 appears for the default selection. Then I click position 3. The test should pin down two things: 布电线 disappears, and the main list still has four entries. Tapping a leaf must clear only the grid, not the main list. The new test reuses the existing shows and waitFor helpers to stay consistent with the other tests.